RequestProgramContent types its optional externalId with the schema helper class app.schema.ComposeUiHelpers, not the shared optional-value type that other request inputs and mutations are moving to. It should use that same optional type so callers can pass values interchangeably and everything compiles consistently.

RequestProgramContent keeps reasonId and courseEnrollmentId as plain strings. Only courseEnrollmentId gets a null check, through Checks.checkNotNull. externalId is held as ComposeUiHelpers from app.schema. The wrapper type used for optional GraphQL values is changing across the request layer: FeedbackInput, ChangeSocialNameInput, SendRefundRequestInput, FinishExamInput and the multi-file mutation are all switching to P_2 from C40. If this class stays on the old type, callers that build P_2 values, probably PresentValue or the absent instance, can't hand them in. I'll swap the import, the field type and the constructor parameter type. I'll keep the parameter name and the constructor body as they are, so the change stays a pure type change.

externalId still isn't null-checked, and that stays unchanged here. Every call site that constructs RequestProgramContent needs a look, along with any adapter that writes externalId, probably with an instanceof PresentValue test like the mutation uses. A test should build the object with a present and an absent externalId and check that equality, hashing and serialization match what they were before.